The elec scale manager carries explicit casts that add nothing. A String is cast to String before it is handed to the handler message. The result of getParcelable(UsbManager.EXTRA_DEVICE) is cast to UsbDevice in the USB attach and detach receiver. Tools flag these as redundant casts, and they make the code harder to read. I want them cleaned up so the file compiles with the same behaviour and fewer lint warnings. It should match the similar cleanup going on in the settlement desk and pad managers.

In handleReportData and handleAllValueDefault, the parameter value is already a String, yet it is cast to String before obtainMessage(ELECSCALE_HANDLE_REPORT_DATA, ...). That cast does nothing. obtainMessage takes an Object there, so the plain variable goes into msg.obj the same way. The handler that reads it back still casts obj where it needs a String, so dropping the cast at the call site changes nothing at runtime.

The USB broadcast receiver is a bit different. getParcelable on the extras Bundle is generic in its return type on the SDK levels we build against, so the assignment to UsbDevice infers the type. The explicit (UsbDevice) cast is redundant there, and the IDE marks it as such. Removing it keeps the same checkcast in bytecode, so a wrong extra still fails the same way. A null extra still gives null, which then reaches ElecScaleDeviceUtil.isElecScaleDevice, exactly as it does today. I am leaving the older generic getParcelable call as it is and not moving to the class-typed overload. That overload would need an API-level check and belongs in a separate change.

The other managers have the same patterns. SettlementDeskManager has the identical receiver casts, and PadManager casts the result of IPadManager.Stub.asInterface. I am cleaning them all together so the codebase stays consistent. No behaviour changes, so the real check is that the project still compiles and these warnings go away. A quick attach/detach of the scale and a report-data message through the handler would confirm the values still arrive unchanged.